The profile menu's "My card" and "My deals" rows do not work. Tapping "My card" should open the household screen, listing the members from the household service with the main member first, and let the main member remove another member. Tapping "My deals" should open the coupon book, with its flash offers and coupons and the ability to activate them. Today the app cannot create either screen's view model, so neither screen comes up. Both screens should open from the profile menu, load their data from their services and handle errors through the app's usual error dialogs.

The app component builds view models through a map keyed by view model class. Each entry is a supplier wrapped in withErrorHandler, such as the savings entry that builds its own DonutChartMapper. Neither app.renmeno.RenmeNoViewModel nor app.drarivio.activation.DealsViewModel has an entry. When RenmeNoFragment or DrariVioFragment asks its ViewModelProvider for its view model, the factory has nothing to return, so the screen cannot come up. The fix is to register both view models in the same map, next to the other entries, following the same pattern.

RenmeNoViewModel takes the profile screen navigator and a RenmeNoInteractor. The interactor needs several use cases: RenmeNoConfigUseCase, BuildCardParamsUseCase, LoadLegalPageContentUseCase, the loyalty use case, RemoveHouseholdMemberUseCase and the configuration loader. The config use case and the removal use case both need a household repository backed by IbizaRenmeNoApi. I put that repository in a small private householdRepository() method that builds IbizaHouseholdRepository from mainRetrofit() and errorMapperData2(), instead of writing the construction out twice inline. Each call makes a new instance, so the two use cases end up with separate repository objects. That should be harmless because the repository holds only the API and the error mapper, but I want to check whether IbizaHouseholdRepository caches anything before relying on that.

The view model also needs an action for its error dialogs. Those dialogs should return the user to the profile menu, which is the root of the Profile tab. So I pass a lambda that calls popToRoot on profileScreenNavigator().getRouter(). I could have passed a navigation object instead, but the lambda keeps the view model ignorant of the router. The remaining arguments are the shared error, logging and async pieces the other entries already use: errorDialogPresenter, loyaltyErrorHandler, logSink, unifiedErrorHandler and asyncAction.

DealsViewModel needs a DrariVioDependencies bundle with many parts, so it gets its own private drariVioDependencies() method. Inside one call I build a single DrariVioRepository over DrariVioApi. I also build one RedirectButtonMapper, one ImageUrlMapper and one OfferDetailsListMapper, and one each of the ZenreTor and SelmeTro UI mappers, and reuse them wherever they appear. These mappers go both into the list and detail use cases and directly into the bundle. Reusing them means the list and the details format offers the same way. It also means the cart and list use cases all talk to one repository for a given view model.

Wiring the view model is not enough by itself. DealsBinding currently hands the fragment a null header, because fragment_coupon_book had no tab header. The fragment sets a top margin on that header, so the coupon book binding has to supply a real header view, coupon_book_header. That header is a plain view with nothing to bind. Other files probably need matching resource or layout work, which I still need to check.

Tests should drive each screen from the profile menu rather than creating the view models directly. For the household, the test opens "My card" and waits for the recycler to hold two members, Jan Peeters first and Els Peeters second. It then finds the "Remove" button on Els's row, confirms the dialog, and checks that her card is dropped at the stub server and the list shows Jan alone. For the deals, a test should open "My deals" and check that offers from the stub appear. That exercises the factory entry, the dependency bundle and the header together.